The lambda classes that NotificationHelper passes to withTimeoutOrNull and dataStore.edit have opaque, position-derived names such as NotificationHelperTokenToServerRegister21. They should be renamed so a reader can tell what each one does. Behaviour must not change.

Right now NotificationHelper builds two small callable objects. The first is handed to withTimeoutOrNull with a 1000 ms limit. It waits for the folder list that comes after the first emission, and falls back to a fresh flow's first emission. The second is handed to context.dataStore.edit and writes the push token under PUSH_REG_ID. Their names, NotificationHelperSendNotificationWithActionsRemoteFolders1 and NotificationHelperTokenToServerRegister21, encode where they are used plus a numeric suffix. They say nothing about what the object does, so the call sites are hard to read. I'm renaming them to AwaitRefreshedFolderList and SavePushRegId, which describe what each one does.

I could fold each one back into an inline lambda. Keeping the classes and only renaming them is smaller and keeps the existing KDoc. Their constructors, types and invoke bodies stay as they are, so timeout handling and the write-only-after-server-success ordering are unaffected.

The class declarations in their own files need the same rename. I still need to search for any other references, such as tests or other call sites. Nothing new needs a test. Existing tests should still cover two things: a timeout leaves the shown folders as they were, and a failed server call leaves the stored token unchanged.